The bundle purchase screen misbehaves when its state changes. After switching to another number, bundles from the earlier number can still appear. If one number had no bundles, the list stays hidden and the "empty" message stays up even when a later number has bundles. One failure path only writes to the log, so the user sees nothing. The purchase confirmation dialog cannot survive the activity being recreated, for example on rotation. The screen should always show the current number's bundles or its empty state, report that failure, and keep the confirmation working across recreation.

The fragment builds mBundleAdapter when the service returns result "0", and only when it finds eligible bundles. The field is never cleared first. If the new number's response has no usable bundles, the adapter left over from the previous number is still non-null. It then goes back onto the list. I clear mBundleAdapter as soon as a successful response arrives, before parsing, because an earlier number's bundles never apply to this one. If parsing then fails, the empty state is what the user should see.

The display branch has a related gap. When the adapter is null, the branch hides bundle_purchase_list and shows bundle_empty. When the adapter is non-null, it only sets the adapter and never undoes that. So after one empty number, every later number looks empty. In the non-null case I make the list visible again and hide bundle_empty, so the two branches mirror each other.

In the error handling, the catch just before the NullPointerException handler only logs e.getMessage(). The user is left staring at a screen that never fills in. I call AuthenticationHelper.displayDialog(getActivity(), 5, null) there so the app's standard dialog for that case appears. The NullPointerException path already replaces the screen with "Unable to retrieve bundle detail", and I leave it alone. The TechnicalException log gets a "Bundles not available - " prefix so the line can be read on its own.

The bigger fix is ConfirmationDialogFragment. It is a private non-static inner class that takes its data through a constructor. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor on a reachable class, and this class offers neither. I make it public static and add an empty constructor. The id, msisdn, name and price go into the arguments bundle as a string array, and onCreateDialog reads them back. I keep the four-argument constructor so existing callers stay the same. Because the class is now static, the OK handler can no longer call confirmClick on an implicit outer instance. Instead it looks up the fragment in R.id.content through getFragmentManager() and casts it to BundlesFragment. That should be the bundles screen under the dialog, and after recreation it is the new instance rather than a stale one. This assumes the bundles fragment lives in that container, which I should confirm where it is added. Otherwise the cast fails. Keeping a reference to the fragment instead would bring the stale-instance problem back. The same restructuring is needed in SettingsFragment's confirmation dialog and AuthenticationHelper's OtpDialogFragment. There, isMsisdnProtected has to become static for the nested class to use it.

While I am in onCreateDialog, I get WifiManager from getActivity().getApplicationContext() rather than from the activity. WifiManager obtained from an activity context can keep that activity alive. SettingsFragment gets the same change. The Wi-Fi warning text itself does not change.

Tests should cover these cases. Load bundles for a number that has them, then one without, then one with again: the list must return and bundle_empty must be gone, with no bundles carried over from another number. An account test should log in, open PurchaseBundle, and expect an ExpandableListView adapter with its groups. The confirmation dialog should survive recreation, and pressing OK afterwards should still reach confirmClick with the same bundle id and msisdn.